On the JalriTo phone and contacts permission screen, the "DENY" analytics event fires on every denial, including when the user is asked again. This inflates the deny numbers. The event should be logged only on the first denial of each permission, so the metrics reflect real first-time choices.

Right now both onDenied handlers in PhoneContactsJalriToFragment always build and send the deny event. The phone one sends "SLA_3-27_JalriTo_Phone_Action" with "DENY", and the contacts one sends "SLA_3-27_JalriTo_Contacts_Action" with "DENY". When the screen asks for a permission again after a denial, the event fires again, so one user can count as several denials. The fragment already has phoneRequestCount and contactsRequestCount. The simplest fix is to put each analytics chain behind a check that its count is still zero. That leaves the log call and the rest of the handler alone, and no new state is needed.

I still need to check where these counters get incremented. If either one is bumped before onDenied runs, the check would block even the first event, and the guard would have to compare against a different value. A test should deny each permission twice and confirm the deny event is logged once for phone and once for contacts, each tracked on its own.